The generated view-binding classes annotate their constructors and unbind() with annotations imported as android.support.annotation.ar and android.support.annotation.i. Those names are unclear and probably do not resolve, so the build and lint lose these checks. The bindings should carry the standard support annotations for UI-thread construction and required super calls.

Each binding class has one or two constructors, the one-argument form delegating through target.getWindow().getDecorView(), and an unbind() that throws IllegalStateException once target has been cleared. Both constructors carry @ar and unbind() carries @i, imported from android.support.annotation. I can't tell what ar and i are meant to be, and they probably don't match anything the support annotations library exposes. That means compilation or the lint checks likely break. From how they're used, the constructors touch views and belong on the main thread, so @UiThread fits. unbind() is overridable and a subclass must chain to it or views stay referenced, so @CallSuper fits.

I'll swap both imports and every use, leaving the binding bodies alone. Other packages repeat the same pattern, in activities like SelectCityActivity and fragments like TodayDietFragment, so I'll apply the same edit there and search for any remaining ar or i imports. The check is a clean build with no unresolved-symbol errors. Lint should then flag a subclass unbind() that skips super.